A quarterly policy revived with two premiums due and one month of interest, using the 6% quarterly table, gets the wrong revival factor. That overstates the interest charged. The factor should match the table, and a test should keep it there.

In the 6% quarterly table, the entry for two premiums due with one month elapsed, REVIVAL_RATE_FACTOR_6_QTLY[2][1], reads 2.0510. Its neighbours in that row are 2.0150 and 2.0350, so the values should rise in even steps. The right value is the sum of each premium's interest factor, 1.0050 + 1.0200 = 2.0250. The current figure looks like a digit transposition. It is not a different rate. So I only correct that one constant. I leave the lookup logic alone and don't try to compute the factor on the fly. The rest of the table is hard-coded the same way, and a rewrite would put every other entry at risk. The other rows probably deserve the same sum check, but that is a separate look.

The test has to hit exactly that cell. I use a 1970 quarterly policy revived in 1980, a year the comment says selects the 6% quarterly table, with a date that leaves 2 premiums and 1 month. I assert the summary with 25 as the interest figure, which I expect fixes the corrected factor at 2.0250 and not 2.0510.